When an image in HTML text finishes loading, the TextView loses all formatting: links, bold, italics and other styling vanish. The image below the text also seems to ignore its intended size. Loading an image should keep the rest of the rich text intact and show the image at the right dimensions.

When the image arrives, the code strips the object replacement characters left by the image spans with `textView.text.toString().replace("\uFFFC", "")`. Calling `toString()` turns the Spanned text into a plain string, which throws away every span, so links and styling disappear. I'll instead copy the text into a `SpannableStringBuilder` and delete each '\uFFFC' character in place. Deleting from a builder shifts the remaining spans with it, so the markup survives. I walk the indices from the end down to 0 so that each deletion leaves the indices still to be checked unchanged, which covers text with several images or none.

The drawable is then attached with `setCompoundDrawablesRelativeWithIntrinsicBounds`, which resets its bounds to the intrinsic size. Earlier code probably sets the bounds deliberately, for example scaled to the view, so that call undoes the sizing. I'll switch to `setCompoundDrawablesRelative`, which uses the bounds already on the drawable. I still need to confirm that the bounds really are set before this point, or the image could end up zero-sized. A test should load HTML containing a link, bold text and an image, then check three things: the spans remain, no '\uFFFC' is left, and the bottom drawable keeps the bounds it was given.